The check that the main screen builds its five tabs ("活跃", "收藏", "应用", "发现", "设置") and that the "应用" tab opens the department hub is bundled into the first-start test. That test is meant to cover only the database copy and the hop to the guide screen. The main-screen assertions belong with the test that already covers what the main screen does at startup, so each test covers one job.

Right now the first-start test in StartPathTest launches StartActivity, checks that GuideActivity comes next and that cdss.db was copied, and then builds a separate MainActivity to inspect its TabHost. Meanwhile CoreJobsTest's mainScreenReadsSettingLoadsPaidMenusAndLogsTheStart already builds MainActivity with "myuid" set, but discards the activity after setup. That test is about what the main screen reads from app.setting. The tab layout follows from the same setting (typeid 3 makes "应用" the department hub), so the tab checks fit there better than in a start-path test.

I'll keep the activity that setup() returns, take shadowOf(main.getTabHost()) as a ShadowTabHost, and assert that getSpecByTag returns a spec for each of the five tags. I'll also assert that the "应用" spec's getContentAsIntent component is MainFunctionActivity. That needs imports for MainFunctionActivity and ShadowTabHost, and probably Shadows.shadowOf if the file doesn't already import it. StartPathTest then drops its MainActivity half, its now-unused imports, and the "FiveTabs" part of its name. In ShopTest, the paid-menu wait and the myuid setup in the rate-prompt test look redundant with the core test, so that test narrows to the timer behaviour.